The theme's colour palette has drifted into many per-widget names (selected, unselected, chevron, body, positive and others). These are hard to keep consistent. Screens such as the notification sounds picker should use the shared semantic palette names instead, so colours match across the app and can be retuned in one place.

In DefaultSoundSettingOption the icon tint animates over 500 ms between CyreZaTheme.colors.selected, when this option's player matches selectedUri, and CyreZaTheme.colors.unselected otherwise. Further down, NotificationSoundsScreen tints its small 27 by 13 dp image with CyreZaTheme.colors.chevron. These one-off names belong to the old palette, which the theme is moving away from in favour of semantic roles like primary, textPrimary and textTertiary. The other settings screens are switching over in the same way. I map selected to primary, unselected to textTertiary and chevron to iconTint. That keeps the meaning: the active sound gets the accent colour, the idle ones get a muted text colour, and the decorative image gets the general icon tint.

The animateColorAsState logic and the 500 ms tween stay as they are. Only the target colours change. The old names may still be referenced elsewhere, so the build will catch any that remain. A visual check, or a screenshot test in light and dark themes, should confirm that the selected option shows primary and the others show textTertiary.